The arena sound player no longer compiles. Its imports still point at the old `common.Platform` and `math.Vec2`, which have moved to new packages. It also uses a `getLandscape()` accessor on the arena actor that the actor code no longer uses. Arena sounds need to build and pan exactly as they did before.

The sound player imports `common.Platform` and `math.Vec2`. The surrounding code now uses `platform.Platform` and `geom.Vector2`, the same move the other arena files are making. I'll alias the vector import as `Vec2` (import `geom.Vector2 as Vec2`) so the existing uses in this file need no edits. That is less churn than renaming every reference, and it matches how `ArenaActor` and the other actor file import it. `MathUtils` stays under `math`, so its import is unchanged.

The volume calculation reads `arenaActor.getLandscape().view.width` to get the screen-centre ratio. `ArenaActor` now reaches the landscape through the `landscape` property (its `viewContext` getter uses `landscape.context`), so I'll match that. The arithmetic stays identical: screen x over view width minus 0.5, then faded with the same 0.65/0.5 bounds. A test should pin down that a centred actor still gets full central volume, and that an actor at the screen edge is faded the same as before.